On the media backup settings screen, the count of the phone's items never appears, and picking a NAS folder goes nowhere. The result of that NAS login is not handled: the settings handler throws for any case it does not know. The handler should fill the item count text with the phone's item count. It should also take the NAS login result and open the folder picker with it, or show the "unable to obtain file or folder list" dialog if the login fails. The holding file of pending cases should then no longer carry these two cases or list them as waiting.

Right now MediaBackupSettingsHandler handles cases 0, 4 and 7. Its default throws an IllegalArgumentException naming the caseIndex. The item-count case (3) and the NAS-login branch (the inner default) still sit in MediaBackupSettingsHandlerPendingCases, which is not built. Its header says case 3 waits on itemCountText and a count of the phone's media, and the default waits on loginWithInfo and the remote-path picker. So when the screen reports a count or a finished login, nothing useful happens.

The host pieces they waited on now seem to be in the build, so both cases move into the live handler. They cannot go in word for word. The handler reads the companion from MediaBackupSettingsActivity.STABILITY. The login success payload is the LoginInformation the fetch produces, not a NasLoginInfoEntity, so the default passes getInformation() to loginWithInfo instead of casting the payload directly. In the pending file I delete case 3 and the inner default and rewrite the header to say 0, 3, 4, 7 and the default are back. Only 1, 2, 5 and 6 remain, still waiting on the run-in-background choice. Without its default, the inner switch on caseIndex can run past its end, so the method needs a closing `return unit`. The file is never compiled, but it should stay well-formed so the remaining cases can be moved back cleanly. FileBackupSettingsCallback gets the same treatment for its mode 7 login and its category-label default, and its pending file is trimmed to match.

Some edge cases follow. Case 3 casts obj to Integer. If binding is null it throws an uninitialized-property exception with "mBinding", the same as the other cases. The login branch calls hideLoading first. It then either logs in, shows the information dialog for ErrorResult2, or throws NoWhenBranchMatchedException for any other ActionResult. One behaviour change matters: once the live default handles the login, any unhandled index, such as 1, 2, 5 or 6, falls into it. That index would fail on the ActionResult cast instead of raising the clear IllegalArgumentException. Those callers probably never fire today, but it is worth checking that nothing builds the handler with those indices.

Tests should cover four things. Case 3 hides loading and sets itemCountText to the formatted media_backup_label string with the count. A successful login passes the LoginInformation's information to loginWithInfo. An ErrorResult2 shows the info dialog with the error_unable_to_obtain_file_or_folder_list message. Every path calls hideLoading.